The citadel movie forwarder writes the chosen server library into a state holder typed as Compose's MutableState. The rest of the project's UI code uses the project's own state type for these holders, so the cast here can fail at runtime or disagree with callers. It should match.

Right now CitadelMovieForwarder hands the Movie straight to callback for cases 0 and 1. For any other caseIndex it casts p2 to a String title, then casts callback to androidx.compose.runtime.MutableState and assigns a RemoteLibrary built from itemId, that title, LibraryKind.MOVIES and true. It then returns n9.z_2.a. Neighbouring classes such as CitadelRowsListLambda, the source dropdown labels and the discover sections are moving their state fields from MutableState to e0.c0_2. That makes the object passed in here probably a c0_2 too, and the MutableState cast would not line up with what callers provide.

The fix is to swap the import for e0.c0_2 and cast to c0_2<Any?> before setting .value. Cases 0 and 1 and the return value stay as they are. Other MutableState uses in files not yet touched still need a look. A test should check that the default branch sets a MOVIES RemoteLibrary with the given id and title on a c0_2 callback.